In the followed-doctors list, switching tabs or mixing a pull-to-refresh with a load-more while a request is still running can put a late response's doctors into the wrong list. The list's refresh or load-more indicator also does not reliably stop afterward. Stale responses should be ignored, and the spinner should always finish.

The IsFollowList AsyncTask reads the activity fields qstate and isLoadMore in onPostExecute, after the network call has returned. If the user switches tab or starts a refresh while an older request is in flight, the late result is parsed and merged against whatever qstate and isLoadMore are at that moment, so data can end up in the wrong list. I will capture qstate, isLoadMore and lv as final fields when the task is built. In onPostExecute I will apply a non-null result only if the captured state and mode still match the current ones. I prefer this to cancelling tasks, because it needs no bookkeeping of running tasks across the class.

Whatever happens, including a null or discarded result, the task should end the RefreshListView action it belongs to. It calls onLoadMoreComplete if it was a load-more and onRefreshComplete otherwise, on the lv it captured, just before the closeDialog call that already runs every time. I still need to check whether code elsewhere also calls those completion methods, since that would complete them twice. A test should start a task, flip qstate, and assert the old response leaves the list untouched while the indicator still stops.